The resource screen's RN app query always goes to the hard-coded release or test host, picked by the manager's release flag. That makes it impossible to point the query at a local stub server for testing. When a stub server address is configured, the query should go there instead.

Right now the query URL is built inline. It takes one of two fixed hosts, chosen by ZMASManager.getInstance().isRelease(), and appends "/version/rn/query/app". ZMASManager now has a server(host) method. It returns the zbox.server system property, with trailing slashes trimmed, when that property is set and non-empty, and otherwise returns the host it was given. I'll wrap the existing host choice in that call. The release/test decision stays here, and the stub override lives in one place that other callers can share. I won't add a separate branch in this activity. Because the trailing slash is trimmed, appending the path still gives a single slash.

Other places that build the same hosts probably need the same wrapping. I still need to check those. A test should set zbox.server, with and without a trailing slash, and check the final URL. It should also check that an empty or unset property falls back to the release host, since release is true.